EventDetailFragment wires its kodein and presenter delegates through short, opaque names such as D9.a_2.a and B9.o_2.b, which say nothing about what they do. These should call Kodein's public API by its real names, matching the other holders and screens, so the DI wiring is readable and maintainable.

Today the fragment builds two lazy delegates. kodein comes from D9.a_2.a(this).a(this, properties[0]), which is probably the closest-Kodein lookup for a fragment. presenter comes from B9.o_2.b(this, B9.J_2.a(new PresenterRef().a()), null).c(this, properties[1]), which is probably the typed Instance lookup. Both read metadata from the properties array by index, and the comment says that order has to stay the same. The sibling holders are moving to org.kodein.di names: closestKodein and provideDelegate, KodeinAwareKt.Instance, TypesKt.TT, and getSuperType. This fragment should use those same calls rather than keep its own wrapper names.

Since this is a fragment, I use the androidx variant, org.kodein.di.android.x.ClosestKt. AlarmEventHolder passes a Context to the non-x one, so that one does not fit here. Behaviour should not change: the same property indices and the same null tag are passed through. Still to check: whether PresenterRef extends org.kodein.di.TypeReference so that getSuperType resolves, and whether the fragment's getKodeinContext and getKodeinTrigger overrides use the new names too. A test should confirm the presenter still resolves to EventDetailContract.Presenter on first access.